The layout alignment values our composables use (column start, centred and content-box alignment, the page-indicator and status-label corners) are reached through a general-purpose helper class that also holds unrelated things. The two corner values are also typed as a corner-specific kind that differs from the box alignment other screens pass to `align`. I want all of these alignments to come from one dedicated place with one box-alignment type, used the same way in every screen. Nothing on screen should change. This makes alignments easier to find and keeps call sites consistent.

In `ProductMediaUi` every layout decision that needs an alignment reads it from `CoreHelper`. The gallery column gets `CoreHelper.COLUMN_START` for its `columnPolicy`. The media box uses `CoreHelper.CONTENT_BOX`. The empty-state placeholder and the video poster box both use `CoreHelper.CENTERED`. The page indicator and the status label are aligned with `CoreHelper.PAGE_INDICATOR` and `CoreHelper.STATUS_LABEL`, and both of those are held in locals typed `CornerAlignment`. Other screens such as `WorkspaceScreen` already hold a bottom-centre alignment as a `BoxAlignment` before passing it to `align`. So the corner alignments here use a type the rest of the code does not.

The root issue is organisational. `CoreHelper` mixes alignment constants with whatever else it holds, so readers and tooling cannot tell an alignment from any other helper value. The separate `CornerAlignment` type adds a second vocabulary for the same idea. I am moving the alignment constants into a dedicated holder, `CoreAlignments`, keeping each constant's name. Under that move I am also treating the indicator and status corners as ordinary `BoxAlignment` values, which is what `align` is fed in `WorkspaceScreen`.

One alternative is to leave `CoreHelper` as the source and only retype the two locals. That fixes the type mismatch but leaves alignments hidden in the helper. Another is to keep `CoreHelper` forwarding to the new holder as aliases. That would let callers drift between two spellings, so I would rather update every caller outright. Several files read these constants: `ComposeBlockLambda`, `WorkspaceScreen`, `WorkspaceDialogContent`, `ProductDetailLayout` and probably more. Each needs its references switched in the same change, or the build breaks wherever a `CoreHelper` alignment constant no longer exists. I still need to search the project for remaining `CoreHelper` alignment uses, and for any other `CornerAlignment` declarations, before I am done.

Behaviour has to stay identical. I am changing only where each value comes from and the declared type of two locals. The replace-group keys, such as -1820574403 and -1820552486, and the 1345392133 group around the status label stay as they are. So do the paddings of 12 and 16, the 999 pill radius, the 0.58 and 0.65 alpha shades and the `false` propagate-min-constraints flag. The composition structure is therefore unchanged. The thing to double-check is that each `CoreAlignments` value equals its old `CoreHelper` counterpart. For example, `PAGE_INDICATOR` must still resolve to the same corner. If a value were accidentally mapped to a different alignment, everything would still compile but render in the wrong place.

There is also a type edge case. `align` must accept a `BoxAlignment` on `AlignmentModifiers.INSTANCE`, and `PAGE_INDICATOR` and `STATUS_LABEL` must actually be declared as `BoxAlignment` in the new holder. If `CornerAlignment` was a narrower subtype with extra behaviour, I need to confirm nothing relied on it. That type is probably unused after this and may be deleted, but I will check for other references first.

For tests, I would rely on rendering checks rather than new unit tests. With an empty media list, the placeholder should still be centred inside the media box within the column tagged `product_media_gallery`. With items, the indicator badge should sit in the same corner, inset by 12, as before. Each video poster, tagged `product_video_poster_` plus the item id, should keep its centred content. Its status label should stay in the same corner with 16 padding. Screenshot comparisons of the product media, workspace and product detail screens before and after would pin down that the alignments still resolve to the same positions.